In SubjectFragment's onActivityResult, returning from login is matched against a bare literal request code, 101. That number has to stay in step by hand with whatever code launched the login screen. The check should use the project's shared login request code, so that a change in one place cannot silently stop the collection from refreshing after login.

Right now onActivityResult compares requestCode against the literal 101. When the result is Activity.RESULT_OK and mSubjectCompact is non-null, it calls loadCollection. Because the number is hard-coded, nothing ties it to the code used when the login activity is started. If the two drift apart, the branch never fires and the user logs in but sees no collection. The project's Constants class already holds a login request code, Constants.KEY_REQUESTCODE_LOGIN. Referencing it here, with an import of com.talderex.movie.Constants, keeps the sender and receiver on one definition.

I still need to check that KEY_REQUESTCODE_LOGIN equals 101 or matches whatever the launching site passes. I also need to check that the other request codes handled in this method don't collide with it, since the else-if order decides which branch runs. A test should confirm that an RESULT_OK result with the login code triggers loadCollection, and that other codes do not.